Some screens that watch several fields through the clear/password edit text's change listener write their handlers as beforeChanged, onChanged and afterChanged. Those handlers are never called today because the field only reports through beforeTextChanged, onTextChanged and afterTextChanged. Nothing warns about this; the screen simply never reacts to typing. The listener should call handlers written in either naming style, with the same field and arguments, and existing listeners must keep working unchanged.

Today the inner TextWatcher in ClearPasswordEditText forwards each event to textChangeListener through the three *TextChanged methods, passing ClearPasswordEditText.this plus the usual arguments, and then calls the plain textWatcher. Every method on TextChangeListener is a default with an empty body. So an implementer who writes onChanged without @Override gets a class that compiles but whose method is never reached. Nothing fails; the handler just stays silent.

I could rename the interface methods, but that would break every listener already written against the *TextChanged names. A second listener type with its own setter would mean more wiring at each call site. Instead I'll add three more default methods, beforeChanged, onChanged and afterChanged, with the same parameters as their counterparts. In each forwarding method I'll call the new one right after the existing one, inside the same null check on textChangeListener. That keeps existing implementers compatible at the source level and leaves the order unchanged: updateIcons still runs first in onTextChanged, and the plain textWatcher is still notified after the listener. The one catch is that a listener implementing both styles will handle each event twice. I'll state this in the interface's javadoc so implementers pick one style.

Tests should check three things. A listener that overrides only onChanged, beforeChanged or afterChanged receives the field itself and the same start, count, before and after values as the watcher saw. A listener that overrides only the *TextChanged methods behaves as before. For a single edit, the listener's two calls come before the textWatcher call.